Screen code reads the theme's text styles through a composition local with the opaque name `ab3.a`. Nothing about that name says it holds typography, so anyone reading the many text calls has to trace it back before understanding which style is applied. Every place that reads typography should instead use a descriptive, consistently named local. Behaviour and styles stay exactly the same. Readers should see at a glance that a text style comes from the theme's typography.

Right now, every text call in this file, such as the item label, the delete dialog title and the title with the colors-local color, pulls its style with `composer.j(ab3.a)`. It casts the result to `za3` and picks a field like `.h` or `.f`. The pattern appears across many files: the exit dialog, card content, library scan status, welcome greeting, transfer title and the hint and options text in the content renderer. Some call sites inline the local and others copy it into a `ProvidableLocal` variable first. The name `ab3.a` conveys nothing, which is the real problem: the code is hard to follow.

I'm pointing every reference at `TypographyKt.LocalTypography` rather than leaving `ab3.a` and adding comments. The comments would drift, while one well-named local documents itself at every use. Because the object is unchanged, the `za3` casts, the chosen style fields and the `l63.b` arguments all stay as they are. Only the reference changes. A comment in `ComposableCases` that mentions `ab3.a` has to be updated so it doesn't point at a stale name. The remaining files that read the old name also need the update, and I should search the project for leftover references. No behaviour changes, so the useful check is that it compiles and renders exactly as before. Screenshot or text-style assertions on a couple of these screens would pin that down.